The retrieve-password verify dialog has confusing field names. The EditText for the phone number or email is called `PhoneOrMail`, capitalised like a type. The String holding what the user typed is called `etPhoneOrMail`, a prefix that suggests an EditText. The label showing "手机号" or "邮箱" is called `tvPhoneOrMail2`. Someone reading the code can easily mix up the view with the value, or the two TextViews. I want the names in this dialog to say what each thing is. This belongs to a wider naming cleanup across the passport dialogs. Behaviour, layouts and request parameters must not change.

Today the dialog keeps three related members. `PhoneOrMail` is the EditText, found by the id "etPhoneOrMail". `etPhoneOrMail` is a String that receives the input text when the get-code button is clicked. That String is then sent as "mobile" or "email" for the code request, for the verify request, and to `Passport.getInstance().showEditPwdView`. There is also `tvPhoneOrMail`, which shows `mPhoneOrMail` passed in from the constructor. Next to it is `tvPhoneOrMail2`, bound to the id "tvPhoneNumber", whose text is set to "手机号" when `mCode == 0` and "邮箱" otherwise.

The problem is only naming, and it is actively misleading. A String called `etPhoneOrMail` sits right beside an EditText, so a reader could think `etPhoneOrMail.getText()` is valid, or miss that the value is a snapshot taken at click time. There are three phone/mail names: the constructor's `mPhoneOrMail`, the field `etPhoneOrMail`, and the view `PhoneOrMail`. Seeing them together makes it hard to tell which one a request actually uses.

I'll rename the EditText to `etPhoneOrMail`, which matches its layout id and the `tv`/`et` prefix style already used for `tvPhoneOrMail`. The String gets an `m`-prefixed name stating that it is the entered value: `mEnteredPhoneOrMail`. That keeps it clearly separate from the constructor-supplied `mPhoneOrMail`. The second TextView only ever shows the word for phone or email, so `tvPhoneOrMailLabel` describes it better than a numeric suffix. Its layout id "tvPhoneNumber" is also a poor name, but I'll leave it alone. Changing it would mean editing the layout resource looked up through `NBResFinder`, and that resource may be shared. I'd rather keep this change source-only.

One ordering detail matters. The name `etPhoneOrMail` moves from the String to the EditText, so every use has to be updated together, or the compiler will catch the mismatch in type. Those uses are the assignment in the get-code listener, the two `params.put` pairs, and the `showEditPwdView` call. The behaviour I keep as it is: the entered value is captured only when the get-code button is pressed. If the user edits the field afterwards, verification still sends the earlier value. This rename neither fixes nor changes that.

Other passport dialogs are getting the same treatment. Examples include `PassportDialog`'s listener interface and `Passport` methods such as `phoneBindFinish` and `guestAuthenticationFinish`. Callers of those need updating in the same pass, but nothing outside this class touches its private fields. No new test is needed beyond compiling. Any existing test of the dialog should still show that the code and verify requests send the typed value under "mobile" or "email" depending on `mCode`. It should also show that `showEditPwdView` receives the same value along with `auth_code`.